The ad layer's shared types, event reporting, load callback and listener registry have been consolidated into one package with a different API. The draw-feed native ad holder still uses the old types and calls, so it no longer compiles against the current ad layer. Port it to the current API with no change in behaviour. Ad requests, playback reporting (start, pause, continue, complete) and per-ad listener callbacks must keep working exactly as today, including the position checks. The holder must also keep dropping a load that finishes after release. This matters because the draw feed cannot ship without it.

The holder is built with a scene, the slot-level ad data, a live callback and the widget draw params. When no host is held, it builds a request carrying the bound model's ad tag and asks AdManager to load. On success it takes the returned host unless released is set, and on failure it does nothing. During playback it reports each video event to the event logger singleton. It then looks up a per-ad IDPAdListener in AdManager's listener map, keyed by the ad data's listener key, and forwards start, pause, continue and complete with params filled by AdParamsHelper. It also calls DrawFragment for the top offset it hands to commLayout.

The ad layer under it has moved. The adcore types DrawAdData and AdRequestParams are now both AdSlot in the ad package. AdEventLogger is now AdEventBus, with report-prefixed methods. AdLoader.LoadCallback is now AdLoader.Callback, with onLoaded and onError. AdManager's map field is now listenerMap, and the key accessor is getSlotKey. The sibling DrawVideoAdHolder is being moved the same way, including getCachedAd becoming getAd. So this holder has to follow or the module won't build.

I could add thin adapters or keep aliases for the old names, but that would leave two spellings of the same concept across the draw code. The video holder is already taking the new names directly, and this holder should match it so the two keep reading the same. The change is purely mechanical: the field and constructor type, the request slot built with AdSlot.create().setTag(model.getAdTag()), the callback method names, every logger call, every listenerMap lookup and every getSlotKey call. Since the same AdSlot type now covers both the holder's slot data and the per-request slot, I want to check that loadAd on AdManager takes two AdSlot arguments in that order. The per-request slot should carry only the tag, as before.

Nothing about control flow should move. The released guard in onLoaded stays as the first statement. The currentPosition-equals-position2 checks stay around the start, continue and complete reporting. Pause still reports regardless of position. Continue still needs hasStarted. This holder still passes the bound model into fillParams, where the video holder passes null. The null checks on listenerMap and adData also stay as they are.

The offset call also changes to DrawFragment.calcTopOffset(scene, drawParams.mBottomOffset). The old adjustPreloadCount name didn't describe what commLayout.updateOffset receives, so this is probably the same computation under a clearer name. I still need to look in DrawFragment to confirm that calcTopOffset takes the same arguments and returns the same value, and that nothing else calls the old name. I should also grep for remaining adcore imports and for adListeners or getListenerKey in the other draw holders and in AdParamsHelper. fillParams must accept AdSlot now.

A test should pin down that a load completing after release() never sets a host. It should check that onLoaded with a host list renders, and that onError leaves the holder empty. Each playback event should reach the listener registered under the slot key. Complete, start and continue should be suppressed when the current position differs from the holder's position, while pause still fires. Continue should reach the listener only after a start since the last render. The report params should include the bound model's fields.